The binding class for the article photo list item only declares setItem, so callers cannot create it through the class itself. They need the usual static inflate and bind entry points, as on other data-binding classes, tied to the item_article_photo layout. This lets adapters obtain a typed ItemInfoBinding directly.

Right now ItemInfoBinding is an abstract ViewDataBinding that exposes only the abstract setItem(ArticleItem). It has no static way to produce an instance. The same gap exists across the other hand-written binding classes in the app: TermsBinding, ImageButtonsBinding, VersionsBinding and others. I'm filling it in the same way for all of them, so each class gets the entry points data binding normally offers. Resolving through the class is nicer than making every caller go to DataBindingUtil with a layout id, because the class already knows which layout it belongs to.

I'll add three static methods. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.item_article_photo and the default component. The second is inflate(inflater), a shortcut that passes null and false. The third is bind(View), which casts the result of ViewDataBinding.bind. The layout id must match the XML that really declares this binding class, and item_article_photo probably does, but that still needs a look. If the view's layout tag doesn't match, bind will probably throw, which is why a test should inflate through the class and check both that the returned type is right and that setItem works.